In the legacy design, the default for PL, the slip bar stays hidden until the main slip holds a selection. It should instead show whenever ticket data is available, so users always see the main slip's state and can tap the bar to open the slip. The test for the bar should match this.

Today the activity's collector on `simpleTicketViewModel.ticketsData` only makes the fab visible when `tickets` is non-null and at least one of `prematchTicket`, `liveTicket`, `esportsTicket` or `combinedTicket` is present. An empty slip therefore hides the bar. The wanted behaviour is for the bar to reflect the slip's state, including an empty one. So visibility should depend only on `tickets != null`, and the slide-up and slide-down animation should stay tied to that change. A null emission still hides the bar.

In `ShellKoinTest`, `theLegacySlipBarShowsWithASelectionAndATapOpensTheSlip` asserts `assertFalse(bar.isVisible)` right after `bindTicketFab(TicketKind.MAIN)`. That assertion encodes the old rule. Under the new rule it could fail, probably whenever ticket data arrives before the selection is added. I'll drop that assertion and keep the rest: add a selection, wait for the bar to be visible, tap it, and check that the main slip opens. I'll also update the doc comment to describe the bar as showing the main slip's state, not only appearing once a selection exists.